Lateinit access failures in the app, such as reading `circuit` in the shorts screen content before it is injected, go through a project-local helper. They should instead raise Kotlin's standard uninitialized-property error, so crash reports and behaviour match what Kotlin lateinit properties normally produce.

Right now, when `circuit` is null in `ShortsScreenContent`, the code calls `ObjectsUtil.throwUninitialized("circuit")` and then `throw null` to end the branch. The same pattern appears in many classes: `MultiCallback`, `ParentalControlContent`, `DirectPayComposable`, `LoginSessionsLambda`, `DialogDividerView`, `SubscriptionActivity`, `CircuitMoreContentLambda`, `ParentalControlActivity` and probably others. I want every one of these sites to use Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`. That gives the standard lateinit error type and message. It also removes a wrapper whose exact behaviour I would otherwise have to check.

In this file the change only needs the new import and the single call swap. The null check, the property name string and the trailing `throw null` stay as they are. Once no caller references `ObjectsUtil` any more, its unused imports can go, as some files already show. Whether the helper itself can be deleted still needs a check across the project. A test should read the shorts content with `circuit` unset. It should assert that Kotlin's `UninitializedPropertyAccessException` is thrown and that its message names "circuit".